Two private helpers in GameView have parameter names that don't say what they mean. setHeight takes (i, j), and refreshCell takes (px, py), which reads like pixel coordinates even though both index tile-map cells. Anyone reading the terrain and collision code has to trace the callers to work out what each argument is. The parameters should be renamed so they describe their roles, with no change in behaviour.

setHeight writes its second argument into GameView.heights at the index given by its first. The array is a per-column height table, so the first argument is a horizontal position and the second is the height value. Calling them i and j hides that. I'll rename them to x and height.

refreshCell uses its two arguments to index tileMap[1] and collisionBits, so they are a tile-grid column and row, not pixel positions. The px/py names are misleading next to the pixel-level collision words the method scans. The method returns early if everything from bit 8 up in the cell is zero, which is the kind-0 test. Otherwise it sets hasClearBit and hasSetBit by checking each of the 32 words for anything other than -1 and anything other than 0. If no bit is clear, it masks the cell to 0xFF, making it kind 0. If no bit is set, it keeps the low byte and ORs in 512, making it kind 2. I'll rename the arguments to col and row and leave every expression and condition exactly as it is.

I considered renaming the static scratch fields such as wordIndex, hasClearBit and hasSetBit too, but that reaches beyond the parameters and risks touching other code, so I'm leaving them. Callers pass arguments by position, so nothing outside these two methods needs to change. The usual column-major [col][row] ordering should still be checked against how tileMap is filled. No new test is needed, since behaviour is identical. Existing coverage of terrain destruction and cell-kind transitions should still pass unchanged.